In showMojang, the LinearLayout that holds the spinner and the "正在提取 Minecraft PE 安装包…" label is named progressAd. That reads like a variant of the dialog `ad` itself and confuses anyone reading the extraction-dialog code. It should get a plain name that says it is just the layout, with no change in behaviour.

Right now showMojang builds a LinearLayout called progressAd. It gives it 10-pixel padding and vertical centering, adds a ProgressBar and a TextView, and passes it to a non-cancelable AlertDialog stored in `ad`. Having both `ad` and `progressAd` next to each other makes it look as if there are two dialogs. The worker code that follows, with its runOnUiThread updates and the dismiss calls from ApkExtractTask, is easier to follow once the container simply reads as `layout`. I'm also dropping the redundant `android.view.` qualifier on KEYCODE_BACK in OldMainActivity's onKeyDown, since KeyEvent is already used unqualified there.

This is a pure local rename. The variable is final and scoped to the method. Its uses are the two setup calls, the two addView calls and setView, so every reference has to change together or the method won't compile. I keep `ad` and `text` as they are. Nothing observable changes, so a test only needs to confirm that the dialog still shows the spinner and text and cannot be cancelled.